The headless test harness currently runs the game on a 240 x 320 screen. The room's path nodes, however, are laid out for a 360 x 640 screen, so placeholder art and tap positions no longer match the room. The tests should drive the game at 360 x 640, with tiles and taps that line up with that layout.

In DayJobsTest the table, order and kitchen coordinates (TABLE_X = 72, TABLE_Y = 156 and so on) assume the small screen built from 24 x 24 tiles. The pause tap at 239, 319 only makes sense as the bottom-right corner of a 240 x 320 display. Once the driver resizes the device to 360 x 640, and the generator makes 36 x 40 tiles on a 10 x 16 grid, these numbers point at the wrong places. The pause tap would miss, and the table, order and kitchen taps would land on the wrong tiles.

The tile positions don't scale by one factor, because width grows by 1.5 and height by 40/24. So I recompute each coordinate: TABLE 108, 260; ORDER 36, 148; KITCHEN 144, 148. The pause tap moves to 359, 639. The same remapping applies to the locked fourth table in LaterDayJobsTest and to the map-corner taps in MapAndShopJobsTest. The b_ test should still pin down that pausing gives state 2 and writes the backup record.